VoiceWrapper.onActionResult has clutter: it copies its adapter parameter into a second final local just so the GL-thread Runnable can capture it, and it builds a slash-form class-name string that is never used. This dead code should go, with no change in behavior.

Right now onActionResult takes a non-final InterfaceVoice, assigns it to a final local curAdapter, and posts a Runnable to the GL thread through PluginWrapper.runOnGLThread. Inside run it computes classStr by replacing dots with slashes in the adapter's class name. Nothing reads classStr. Then it forwards curAdapter, ret and msg to PluginWrapper.onActionResult. The extra local exists only to satisfy the capture rule for anonymous classes. Marking the parameter final satisfies that rule directly, so the copy and its comment can go.

Dropping classStr does remove a getClass() call on the adapter inside run. That call would have thrown on a null adapter before the forward. With it gone, a null adapter reaches PluginWrapper.onActionResult instead, and how that method handles null still needs a look. Otherwise callers see the same signature and the same thread hop. The thing to check is that the same adapter, ret and msg are forwarded on the GL thread.